The event logo is stored in preferences under "EventLogo" as a Base64-encoded image, which is how the action bar logo already shows it. The other logo view and push notifications still treat that value as the name of a drawable resource. So a real stored logo never appears there, and the lookup can return no resource at all. Both places should show the stored event logo when one exists, and fall back to the built-in icon_e1 image when none is stored. Notifications should keep a valid small icon either way.

Right now setLogo reads "EventLogo" with a default of "icon_e1" and passes the value to getIdentifier as a drawable name. An unknown name gives id 0, and setImageResource(0) shows nothing. generateNotification does the same lookup, uses the resulting id as the small icon, and decodes that resource as the large bitmap before scaleImage. Since the preference actually holds Base64 image data, as setActionBarLogo expects, both lookups are wrong whenever a logo is stored.

I'll decode the stored string the way setActionBarLogo does. I'll read it with an empty default and Base64-decode it. A non-empty byte array becomes a bitmap. An empty one means no logo, so I fall back to the icon_e1 drawable. I'll keep that decision local to each helper rather than factoring out a shared decoder, which keeps the change small. For notifications the small icon has to be a resource id, so it is always icon_e1. Only the large bitmap comes from the stored logo. In setLogo the try/catch still covers a malformed Base64 string. generateNotification has no such guard, and decodeByteArray can return null for bytes that are not an image. scaleImage's handling of a null bitmap probably needs a look.

A test should store a small PNG as Base64 under "EventLogo" and call generateNotification directly, because nothing in the app posts that notification path yet. It should then fetch the posted notification (the test uses id 60) and check two things: the small icon is R.drawable.icon_e1, and the large icon is set. That proves the stored image is decoded and the small icon stays valid.